The background task that refreshes the playlist's cache state is hard to follow. Its locals and parameters have meaningless names such as bool1 through bool5, str, localAudioItem2 and paramObject. You have to trace each one back to its assignment before you can tell what a condition like "bool4 && ...isSame(localAudioItem1)" means. The sibling cache-sync tasks have the same problem, and one of them even uses misleading names. I want every name in this task to describe what it holds, consistent with the sibling tasks, and I want its behaviour left exactly as it is.

Right now doInBackground returns a Boolean that says whether any cache entry changed. It returns false straight away if either podcast.playlist or podcast.cacheService is null. Otherwise it reads three things once before the loop:
- whether storage is readable
- whether downloads are allowed
- whether the activity's playlist is the one the audio service is playing, which requires audioService to be non-null

It then takes the current item from the service, or AudioItem.empty(). It walks the playlist until it reaches the end or the task is cancelled. For each cached URI it does the following:
- It unflags an entry whose file is gone or whose storage is unreadable.
- If there is no audio service, it skips to the next item.
- It starts a download for a queued item that is remote and not a live stream, but only when downloads are allowed.
- It resets a PLAYING or STREAMING entry to STOPPED when that entry is not the current item.

Finally, for the current item, it writes PLAYING or STREAMING while audio plays, or PAUSED while it is paused. onPostExecute refreshes the list adapter only when the result is true and the task was not cancelled.

None of that logic is wrong. The problem is readability. With bool1 through bool5, each condition reads as a puzzle. I plan to use changed, storageReadable, downloadAllowed, samePlaylist, currentItem, item, uri, isSameItem, cacheItem and state. The parameters become podcast9031, params and result, and the adapter local becomes adapter. CacheStatusSyncTask is the reason the names have to match across siblings: there, the storage check was called isNetworkAvailable and the download check isCacheEnabled, which is actively misleading. I'll use storageReadable and downloadAllowed everywhere so the three tasks read alike.

I'm deliberately not restructuring anything. The code might tempt me to unify these near-identical tasks, or to fold the audioService null checks together, but that would mix behaviour risk into what should be a mechanical rename. One subtle point has to survive as written. In this file isSameItem already includes samePlaylist, so the STOPPED branch only tests !isSameItem. CacheRefreshTask2 keeps the two checks separate. I'll keep each file's form rather than "fixing" one to match the other.

There is an edge case I want to be sure the new names don't obscure. The block for the current item dereferences podcast.audioService even though the earlier continue only applies to cached items. That is fine, because isSameItem can only be true when samePlaylist is true, and samePlaylist requires a non-null audioService. The name isSameItem hides that dependency a little, so I'll check it stays computed as samePlaylist && item.isSame(currentItem). The existing comment about unflagging entries whose file is missing stays as it is.

The same sweep also renames fields on Podcast9031. refreshTask becomes cacheSyncTask, backgroundTask becomes trackInfoLoader, and themeMode, eventDispatcher, unusedFlag and restoreScroll become themeId, timeBlinker, timeVisible and firstResume. The last two carry the largest change in meaning, so their uses need a look to confirm the new names really describe them. Every reference to the old field names elsewhere in the project has to be updated too. The compiler will flag any I miss, but uses inside string keys or reflection, if any, probably need a manual search.

A test should pin down that behaviour is identical:
- A null playlist or cache service yields false.
- A flagged entry whose file is missing gets unflagged and yields true.
- A queued remote, non-live item triggers a download only when downloads are allowed.
- A PLAYING entry that is not the current item becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED to match the service.
- onPostExecute notifies the adapter only for a true result on an uncancelled task.